On the connected-device detail screen, traffic totals appear only after a second poll, about five seconds later. A poll left pending after leaving the screen can also fire late, and polls can pile up. The totals should show at once, polling should stop on pause, and the test should still confirm the download speed.

Today, when the first valid sample arrives, `oldTraffic` is seeded and the method returns right after rescheduling. The totals and speeds are therefore filled in only on the second reply. Each `refreshStaTraffic` posts a fresh anonymous Runnable, and `onPause` only clears `isEnable`. A posted poll still runs once after pause, and nothing keeps two polls from being queued. I will let the first sample fall through to the normal formatting path, with `oldTraffic` equal to `newTraffic`, so the totals display right away and the speed works out to zero. I will keep a single Runnable field, remove it before each `postDelayed`, and remove it in `onPause`. That is simpler than tracking a flag inside every posted runnable.

This changes what the connected-devices test sees. The speed label now shows "0.00" after the first sample instead of keeping its initial "0". Waiting only for a non-"0", non-empty value would let the test read the seed sample. The wait must also skip "0.00" and then assert "1000.00" from the second sample. Separately, the name-edit dialog should compare against the vendor or model being edited, not the device name, and should treat a null value as changed.